The star progress view misbehaves in a couple of ways. Calling setProgressValues does nothing visible until something else happens to trigger a measure pass, so new progress values do not show up right away. Each measure pass also replays the fill animation from the left edge, even when nothing has changed, and the star clip shape keeps growing with duplicate rounded rectangles. I want new progress values to appear as soon as they are set. The fill animation should play only when the layout width or the progress actually changes, and repeated measures should not pile up clip geometry.

Right now onMeasure calls layoutStars every time it runs. Android may measure a view many times, and each run of layoutStars appends another set of rounded rects to clipPath, because nothing resets that path. Each run also starts a new ValueAnimator from horizontalPadding, so the fill keeps snapping back and replaying. Nothing keeps a reference to the old animators, so several can be driving progressRect.right at the same moment. On top of that, setProgressValues only stores totalStars and filledStars. Without a requestLayout the new values stay hidden until some unrelated layout happens.

My fix has three parts. I reset clipPath at the start of the star loop so each rebuild begins empty. I keep the animator in a fillAnimator field and cancel the previous one before starting a new one, so only one animator ever writes to progressRect. In onMeasure I remember the width I last laid out in laidOutWidth and call layoutStars only when the width differs. setProgressValues sets laidOutWidth to -1, then calls requestLayout and invalidate, so the next measure rebuilds with the new counts. I prefer this to moving the layout work into onSizeChanged, because onSizeChanged would not fire when only the progress values change. The sentinel covers both triggers in one place.

Some edge cases remain. A zero totalStars still divides by zero, and I am not addressing that here. Setting the same progress values again still replays the animation, because the sentinel forces a rebuild every time. A test should check that repeated measures at the same width leave the clip path and the running animator alone, that a width change rebuilds both, and that setProgressValues triggers a layout, after which the fill ends at the new filledStars boundary.